The tab manager currently exposes several of its members twice: once under their own names, and again through a set of public alias fields that the browser view uses instead. For example, the root view is also exposed as tabSwitcherView, and loadListeners appears under two separate aliases. These aliases are assigned once, by hand, and tabSwitcherContainer is re-synced every time the layout changes orientation. That makes it easy for the two names to drift apart, and it confuses readers about which field is the real one. The view controller should use the manager's actual members, and the duplicate names should go away.

Right now BrowserTabManager declares seven public alias fields, which a comment says exist because "the browser view reaches some of the members above under these names." The constructor points them at rootView, browserContainer, pageListeners, progressListeners and loadListeners. Two of them, overlayListeners and overlay, both point at the same loadListeners. tabSwitcherContainer is set only in the orientation-layout method, right after tabContainer is looked up. Every alias is a second reference to the same object. Nothing in the manager's own logic depends on them; they are only a naming bridge for the view controller.

In the view controller I replace each alias with the real member. The pause and resume calls in onPause and onResume, made when an overlay is active, go to loadListeners. Making the tab switcher visible goes through rootView. The three listener registrations in onCreateView go to pageListeners, progressListeners and loadListeners. Teardown clears browserContainer and tabContainer. I considered keeping the aliases and making them final, or turning them into getters. That would still leave two names for one thing, and tabSwitcherContainer cannot be final anyway, because tabContainer is reassigned on rotation. Removing them is simpler. Because each alias held the same reference as its target, behaviour stays the same. The one subtle case is tabSwitcherContainer, which had to be refreshed in step with tabContainer; using tabContainer directly removes that hazard.

Other files may still use the removed names, so I need to search the project for tabSwitcherView, webContentContainer, tabSwitcherContainer, tabEventListeners, toolbarVisibilityListeners, overlayListeners and overlay, and update whatever I find. The TabStore batch in the manager now refers to operations instead of items, so that class needs a matching look. A test should check that listeners registered in onCreateView receive events from the manager's real composites. It should also check that teardown after an orientation change empties the current tabContainer.